Pulling the list up to load more does nothing: the footer never comes out, even though pull-to-refresh works. While idle, the footer has nothing to show, so it takes up no height, and a zero-height footer allows no upward pull at all. The footer should behave like the header: it should be ready to show its "pull up to load" prompt before any pull starts, so that pulling up reveals it and can trigger loading. Custom footers should not need a separate "nothing pulled" case either.

The state class starts `headerState` at `PullDownToRefresh`. The comment explains why: the indicator has to be composed and measured before a pull, because an empty one measures 0 high and that caps the pull at 0. The footer does not follow this rule. `footerState` starts at `UltraSwipeFooterState.None`, and the state update sets it back to `None` whenever `offset >= 0f`. The custom footer renders nothing for `None`, so `footerHeight` stays 0 and the footer can never be pulled out. That is the footer version of the header problem the comment describes.

I'll make the footer's idle state `PullUpToLoad` and drop the `offset >= 0f` branch. The `when` then moves only between `Loading`, `ReleaseToLoad` (when `footerHeight > 0` and the pull reaches it) and `PullUpToLoad`. I could instead keep `None` and ask every footer to draw something for it. But that pushes the measuring rule onto each implementation, and it is easy to forget. With the value gone, the `when` expressions over these enums can no longer quietly render nothing for it. The header's `None` appears to be unused, since the header already idles at `PullDownToRefresh`, so I'm removing it as well to keep the two enums symmetric.

Every exhaustive `when` over these enums needs updating. `ClassicRefreshFooter` currently shows the "加载完成" text only under `None` when `isFinishing` is true, so that check has to move into `PullUpToLoad`. `CustomRefreshFooter` loses its empty branch. Other callers probably need a look too. Tests should pin down four things: the initial `footerState` is `PullUpToLoad`; the state returns to `PullUpToLoad` once the offset goes back to zero or above; `ReleaseToLoad` is reached only once the pull reaches `footerHeight`; and the finishing text still appears.